Several background threads on the video detail screen show a toast by preparing a Looper and calling Looper.loop(), which never returns. Each delete, follow, or failed media load leaves a thread running forever, and the code after the toast never executes. Following a second time on the same thread can crash. Failed network reads continue with a null body and crash when parsed, or flip the follow state anyway. Toasts should appear on the main thread, and worker threads should finish. Failures should stop cleanly, without leaving a stale uploader or follow state behind.

Every toast raised from a worker thread on this screen follows the same pattern: Looper.prepare(), show the toast, Looper.loop(). The comments already admit that nothing quits the loop, so the thread stays alive. This happens in the delete-video callback, in both branches of onClickHeadButton, at the end of followMediaOwnner, and in the media-info loader's "total == 0" and failure branches. Each of these leaks a thread. Any statement after loop() is dead code, including the return in onClickHeadButton. The comment on followMediaOwnner also warns that Looper.prepare throws if the thread already has a Looper, which makes that method fragile to call.

The fix I want is to post each toast to the main thread with runOnUiThread and let the worker run to completion. I considered keeping a Looper per thread and quitting it, or passing every message through the existing Handler. runOnUiThread is simpler and local. The toast belongs on the UI thread anyway, and the worker no longer needs any Looper. Nothing else in the file should depend on android.os.Looper after this, so the import goes too. Inside the lambdas I refer to DoutestActivity.this so the context is unambiguous.

Because loop() no longer blocks, code that used to be unreachable now runs, so I have to check what follows each toast. In the media-info loader's else branch, execution now falls through to the check on user_id, which decides whether there is an uploader to follow. If the request failed, user_id could still hold the previous video's uploader. I set it to null there so the check treats the video as having nothing to follow. I also close the response when it is non-null, because its body is never read. The "total == 0" branch already returns, but it should still clear user_id and reset isfollowed. Otherwise a later tap on the follow button would act on stale data. The comment there needs updating to match.

Several catch blocks around response.body().string() only print the stack trace and carry on. In the media loader and in getComment, responseStr stays null and is then handed to JSON.parseObject, which probably leads to a crash a line later. In followMediaOwnner and in the like handler's PUT path, a failed call falls through to the code after the if/else. In followMediaOwnner that code toggles isfollowed and shows a success toast even though nothing happened. Each of these catches needs a return.

In getComment I replace the list with a new ArrayList instead of clearing it. The clear runs on whatever thread calls getComment, and the old list is probably still held by an adapter that the UI thread reads. Emptying it under the adapter risks inconsistent reads. Swapping in a fresh list leaves the old one intact until the new data is published. I still need to confirm the adapter is handed the new list afterwards rather than keeping the old reference.

A test should check six things. Triggering delete, follow, and the failing media-load paths does not leave extra live threads. The toasts are shown from the main thread. Following twice in a row does not throw. A simulated IOException during follow leaves isfollowed unchanged and shows no success toast. After a media-info response with total 0, or a non-200 response, user_id should be null and the follow button should report that there is no uploader. Reloading comments after posting should not duplicate entries.